The API security interceptor is written against HTTP client types with short, unclear names (single letters and `d0`, `f0`, `t_2`, and so on) instead of the standard okhttp3 types the rest of the networking code uses. It cannot be read or maintained, and it will not line up with the okhttp3 interfaces we depend on. Please rewrite the interceptor against the public okhttp3 API: the interceptor contract, requests, responses, bodies, headers, URLs and form or multipart bodies. The request encoding, response decoding and retry behaviour must stay exactly as they are.

Today the interceptor implements an interface called `x`. It receives a chain `x.a`, pulls a `d0` request out with `chain.a()`, and hands it to `encode`. That step reads the URL through `h()`, rewrites the query or body, and builds a new request. It proceeds with `chain.a(request)` and passes the resulting `f0` to `decode`. `decode` reads the body bytes and the `X-PTOKEN` and `X-MZIPC` headers, then rebuilds the response with a JSON body. Every type and most methods are short opaque names. I can only tell what each call does from context, for example `h()` returning the URL, `f()` the method, `v()` the response builder, and `t_2` behaving like a form body.

The need is mechanical but touches the whole file. I want each opaque type mapped to its okhttp3 counterpart: `Interceptor` and `Interceptor.Chain`, `Request` and `Request.Builder`, `Response` and `Response.Builder`, `RequestBody`, `ResponseBody`, `MediaType`, `Headers`, `HttpUrl`, `FormBody`, and `MultipartBody` with its `Part`. Each call also has to be mapped to the named method whose meaning matches how the current code uses it. The imports, the class declaration, the `intercept` override and all of its retry branches follow from that. So do the helpers `getSign`, `needAppendCustomAngent`, `getEncType` and the three multipart helpers.

I am doing a direct translation rather than restructuring the encoder, because the goal is identical behaviour. A few mappings need judgement. Header setters on the request builder become `addHeader`, which appends. If a request already carries `X-KV` or `X-SIGN`, it would then have duplicates, so whether `header` (replace) fits better still needs a look. The body setter becomes `post(encodeBody)`. That holds only because it sits inside the `isPost` branch. The GET path rebuilds the URL string from `scheme()`, `host()`, the port and `encodedPath()` and passes it to `url(...)`. The response body is recreated with `ResponseBody.create(MediaType.parse("application/json"), realResult)`. `MultipartBody.Builder` is seeded with the original `boundary()`, and its type is set from `type()`.

Some calls I am less sure of. `request.url().q()`, `request.url().c(key)` and `httpUrl.b(QUERY_KEY_ENCRYPT_ENCRYPT)` have no obvious okhttp3 equivalent from their use alone. They look like a redacted or plain URL string, a query parameter lookup, and another query parameter lookup, but each still needs a look so it resolves against the real `HttpUrl`. The same goes for the reflection. `getRequestBodyFromMultiPart` and `getHeadersFromMultiPart` read declared fields named `b` and `a` on `MultipartBody.Part`. The loop also reads `body.getClass().getDeclaredFields()[1]`. Those names and that index depend on the library's internal layout, so they need checking against the okhttp3 version in use, or these paths will fail at runtime.

There are edge cases I must not disturb. `getSign` keeps returning an empty string for a short secret or empty input. A missing or non-numeric `X-MZIPC` header still falls back to the raw body. Multipart parts whose content type is exempt from encryption are still re-added untouched. The trailing `.build()` calls after `add("mzip", ...)` and `addFormDataPart("mzip", ...)` discard their result, as the current calls do, which is harmless. Reading `response.body().bytes()` consumes the body, so the rebuilt response must always get a fresh body.

For tests, I would run the interceptor against a mock server. The tests should cover a GET with query parameters that gets rewritten to a single `mzip` parameter, keeping scheme, host, port and path intact. They should cover a form POST and a multipart POST that come out with an `mzip` field plus the extra fields on login or register. Each case should check that `X-KV`, `X-LV` and `X-SIGN` appear on the outgoing request exactly once. Another test should check that the decoded response body comes back as `application/json` content. A final test should check that an unsupported method still raises the same `IllegalArgumentException` message.